The query classes that build company lists still call the SQL builder through its old short method names, so they no longer match the builder's current append-style vocabulary and the call sites read inconsistently with the rest of the codebase. Moving them over also exposes a real bug in the licence company list. Its "order by" passes the FIRMEN.S_ORDER column name as a bound parameter, so the list is ordered by a constant string rather than by the company sort order. Licensed companies should come back sorted like every other company list.

LicenseCompanyQuery builds "from FIRMEN where FIRMEN.ID in (subquery) order by …" out of token and rawString calls. The subquery in appendLicenseSubquery selects FIRMA_ID from LIZENZEN_FIRMEN_THEMEN_REL for the bound licenseId. buildListQuery prefixes the result with "select" and the columns from columnsFor(mode). The ordering is the odd part. After "order by" it calls param with the qualified S_ORDER column. Binding a column name makes SQLite sort by a literal, which is effectively no ordering, and it adds a stray entry to the bound arguments. ThemeCompanyQuery already appends its order column as a plain token, so the licence query is the only one doing this.

I am moving every call to the builder's current names: token becomes appendToken and rawString becomes appendRaw. Elsewhere, in() becomes inOperator() and whereIs(…, "null") becomes whereIsNull. I keep the raw/token distinction exactly where it is now. "(" and ")" around the subquery, and the "select" that opens it, stay raw, probably so no extra separator lands inside the parentheses. CompanyFilterQuery uses tokens for its parentheses and keeps doing so. licenseId stays a real bound parameter through param. The order column turns into a plain appended token, which is the fix rather than a pure rename. ThemeCompanyQuery, CompanyFilterQuery and EntityQueryProvider need the same treatment. Any other callers of the old names still need a look so the project compiles.

A test should build the licence list query and check two things. The SQL should end with "order by FIRMEN.S_ORDER" as literal text. The bound arguments should hold only the licence id. A second check should confirm the subquery's parentheses render as before, so the rename changes no other SQL.